A class member that carries its own constraint, such as `has :: Eq a => (Boolean ::= a f<a>)` in a class over `f`, does not work. The `a` in the constraint is not recognized as the `a` in the member's type, so the member cannot be declared, implemented by an instance, given a default, or called. Members with their own constraints need to compile and run correctly.

Right now, when a constraintClassBodyItem's ConstraintList gets its env, it reads the class body item's constraintEnv. The type child `ty`, however, is decorated in a new scope where addNewLexicalTyVars adds the member's own lexical type variables. The constraint list never sees that scope. In `Eq a => (Boolean ::= a f<a>)`, then, the `a` is either unbound or not the same variable as the `a` in the type. I'm changing the constraint list's env to the env inherited by `ty` (`context.childDecorated(i_ty).inherited(env)`). That env is the class's env, which is the same as constraintEnv here, extended with the member's type variables. I'm not building a second scope on top of constraintEnv, because that would duplicate the tyvar scope and its kinds, and the two scopes could drift apart.

The default form, defaultConstraintClassBodyItem, needs the same fix. Its body env should also include the member's own context dictionaries and their superclasses. The Java translation then has to pass those dictionaries as parameters to `getMember_` in both the class interface and the instance implementation, with names that match how the body's environment reads them. The test should cover two paths: an instance-supplied constrained member (`has` used at both Integer and String), and a default (`holds`) whose body uses the member's own `Eq a`.